The method that loads an image file and returns it at a requested size keeps its own copy of decode-and-scale logic. This probably matches a shared bitmap helper in the project. Two copies of subsampling and scaling code drift apart. This method should give the same results as the shared behavior, so fixes only need to happen in one place.

Right now getImageFromFullPath returns null for a null path, a non-positive width or height, or a path that is not a file. Otherwise it reads the bounds and doubles inSampleSize while twice the current sample still covers the target in both dimensions. It then decodes, returns null if decoding fails, and returns the bitmap as is when it already matches the target size. If not, it scales with createScaledBitmap and recycles the intermediate bitmap when it is a different object. I plan to keep the null-path and is-file guard here and hand everything else to BitmapUtil.decodeScaled(path, width, height). That way one place owns the subsampling and recycling rules.

Dropping the width and height check from this guard is only correct if decodeScaled rejects non-positive sizes itself. With a zero target, the sampling loop condition here never fails, so that needs a look before I rely on it. I also need to confirm that decodeScaled returns null for non-images, which keeps the documented contract. BitmapFactory may become unused in this class, so I should check the remaining methods before touching imports. Tests should cover:
- a null path, a missing file and a non-image file all return null
- zero or negative sizes return null
- a larger image comes back at exactly the requested width and height
- an image already at the target size is returned unchanged